The invoice-information presenter's add and update methods carry an unclear "2" suffix, addInvoiceInformation2 and updateInvoiceInformation2. Both should be plain-named to match the model calls they wrap, so the screen and presenter read consistently and are less confusing to maintain. Behaviour should stay the same.

Right now the activity's submit path checks isImageListComplete(). It then switches on invoiceMode: "INVOICE_INFORMATION_ADD" calls presenter?.addInvoiceInformation2, and "INVOICE_INFORMATION_EDIT" calls presenter?.updateInvoiceInformation2. Both pass the selected type and point ids, the bank fields, and Gson().toJson(imagesList). The presenter methods already forward to mModel.addInvoiceInformation and mModel.updateInvoiceInformation. The "2" suffix carries no meaning that I can tell. I'm renaming both presenter methods to drop it rather than adding wrappers or aliases, because an extra layer would only keep the odd name around.

This is a pure rename. The signatures, argument order and which error callback each method uses (showBankError for update, showInvoiceError for add) all stay as they are. I still need to check the rest of the project for any other callers of the old names or a contract interface that declares them, because those would break the build. The build compiling is the main check. A test could also confirm that each mode still reaches the matching model call with the same arguments.